When the monitor is initialised more than once in one process, as happens when each test starts the app again, it brings back the network and delivery it saved at the first init instead of looking at what the request queue uses now. Initialising again should leave the queue's current network and delivery timed and reported exactly once, without restoring stale objects.

Today `init` saves the queue's `Network` and `ResponseDelivery` in static fields on the first call. Every call, including that first one, then installs fresh `ProxyVolleyNetwork` and `ProxyVolleyResponseDelivery` around those saved objects. This avoids wrapping a proxy in another proxy. But if the queue's network or delivery has changed since the first init, a later init throws the current one away and reinstalls the old one. I'd rather decide from what `VolleyTools` holds right now. I'll drop the static fields. If the current network is already a `ProxyVolleyNetwork`, I leave it alone; otherwise I wrap it. Delivery gets the same check, made on its own. That still prevents double reporting.

There's an edge case. A kept proxy keeps the `netConfig` from the earlier init, and the delivery proxy keeps the `application` it was built with, not the new one. That probably still needs a look. Because the queue outlives each test's application, the test base should cancel every pending request after each test so no answer reaches the next one. A test should init twice and check that each request is timed and each error reported only once.